The boss fight test ends as soon as the victory panel shows up. It never checks that the player can get out of that screen and back home. It should go on to use the victory screen's home button and confirm that the game actually returns to the home screen, so that a broken exit path gets caught.

Right now the test kills the boss, holds RIGHT, and waits up to 30 for an actor named "victory" to exist and be on the HUD stage. Then it stops. Reaching the home screen is never tested. To tap the home button reliably I first need both "victory" and "victory/home" to be on stage with no running actions. If they are still animating in, a tap could miss or land before the button is ready. Looping over those two paths keeps the wait condition in one place instead of copying it.

After the waits I release RIGHT so the held key doesn't leak into the next screen. Then I tap "victory/home" and wait up to 60 for MainGame.getRootScreen() to be a HomeScreen. That pins down the full path: victory panel visible and settled, then the home tap, then the HomeScreen transition. HomeScreen may need an import if this file doesn't have one yet, and that is worth checking.